In the in-app web view, pages use the JS bridge to control the native title bar, and nothing on the native side responds. A page can ask to hide the navigation bar, to show or hide the close button, or to put a text or image button in either of the two right-hand slots with a JS callback for taps. None of this reaches the screen, so web features that depend on their own title bar controls look wrong and can't be used. The title bar should follow these requests for as long as the page is shown.

BaseWebViewFragment sets up the common title bar in its view setup. It wires the back handling and makes ivNavClose finish the activity. Beyond that it ignores the page. BaseJSInterface receives the page's hideNavi, canShowClose and right-button calls and probably forwards them to WebMessageBridge, which keeps them as LiveData. I need to check whether it also posts the values, because if it doesn't, the fragment has nothing to observe. As far as I can tell, no one subscribes to those values, so the bridge calls have no visible effect.

My fix is to observe WebMessageBridge.INSTANCE from the fragment at the end of view setup, using getViewLifecycleOwner(). The bridge could instead hold a reference to the fragment's views, but that ties a singleton to a view that gets destroyed and recreated. LiveData on the view lifecycle lets observers detach on their own and replay the latest value when the view comes back. It also brings JS-thread posts onto the UI thread, as long as the bridge uses postValue.

For hideNavi, the existing title setting still has the final say. The root is visible only when mIsNeedTitle is true and hide is false, so a page cannot bring back a bar the screen never wanted. canShowClose simply toggles ivNavClose. The two right slots behave the same way, so one helper, observeRight, takes the text, image and func LiveData along with tvRight1/ivRight1 or tvRight2/ivRight2. An empty text hides the TextView. For the image, I remove a "data:image/png;base64," prefix if there is one and decode the rest. An empty string becomes an empty byte array, BitmapFactory returns null for it, and the ImageView is hidden. That covers both "clear the image" and undecodable data without extra branching. A malformed base64 string would still make Base64.decode throw, so I should check what the bridge lets through. The func observer puts one click listener on both views, and that listener calls WebViewCallJsUtils.quickCallJs with the callback only when mWebView exists and the callback isn't empty.

There are edge cases to keep in mind. WebMessageBridge is a singleton, so a value posted for one page will replay into the next web fragment that observes it. A page that hid the bar could leave the following page without one unless something resets the values. I need to check whether the bridge clears them on page load, or whether that is acceptable for now. Click listeners also stay on the views after the callback is cleared, but the empty check makes them do nothing.

The layout needs tvRight1, ivRight1, tvRight2 and ivRight2 in LayoutCommonTitleBinding. If they're missing, they have to be added, hidden by default. WebMessageBridge has to expose the eight LiveData getters used here.

A Robolectric test should open a web page through CommonWebViewActivity and get its BaseJSInterface. It should call hideNavi and check that ll_web_title_parent disappears and comes back, toggle canShowClose and check the close button, and set right-slot text and a small base64 PNG and confirm they show. It should then click the slot and check that the callback is evaluated in the WebView, and finally clear the text and check the slot hides again.